TaskQueue declares its listener and its pending callbacks with the unclear ei.a_2 / sh.i types. Because of this, code that uses Kotlin's standard function types cannot hand it callbacks directly. It should accept and invoke plain Kotlin no-argument functions returning Unit, the same as related classes.

TaskQueue stores an Executor, a listener typed as ei.a_2<sh.i>, a lock, and an untyped ArrayList of pending callbacks. In flush it takes the lock, sets finished to true, and casts each pending entry to ei.a_2 before invoking it. Then it clears the list. Other pieces in this area, such as ActionRunner's kind 11 and BankListFragment, are moving to kotlin.jvm.functions.Function0 and Unit. If TaskQueue keeps the old type, callbacks built as Function0 would fail the cast when flush runs. So I swap the field and constructor parameter to Function0<Unit> and cast pending entries to Function0. The flush logic stays the same.

I will leave pending as a raw ArrayList rather than tightening it to generics. Tests add to it directly, and the list's type is not what needs to change here. The TaskQueueTest helpers need to build Function0<Unit> lambdas that return Unit.INSTANCE. Callers passing a null listener should keep working. Tests should pin down three things: pending callbacks run in insertion order on flush, a throwing callback propagates out of flush, and finished becomes true.